The progress handler in WebViewLoadCallback is hard to read: it copies appState into extra local aliases and holds the connect handler in a separately typed nullable variable before forcing it. The import that only that typed variable needs also goes. Behaviour must stay exactly as it is, including the throw when no connect handler is set.

Right now the branch copies appState into a local `controller`, reads `connectHandler` into a nullable `util` typed as OrufyConnectHandlerUtil, then forces it into `handler` with `!!`. The same object is reached under two names, which makes it harder to see that `matchUrl`, `webView`, `navigator` and `isPageLoaded` all come from appState. I plan to read each of them straight off appState and write `appState.connectHandler!!` in one expression. Because the type annotation goes away, the OrufyConnectHandlerUtil import is no longer needed, so I drop it too.

The `connectHandler` read now comes after the `navigator` read, but the `!!` still runs after `navigator` and before `webView`, so a missing handler still throws at the same point. `loadedFlag.element` is still overwritten on every tick. `navigator.reset()` still runs whenever progress is null, not 100, not matched, or the page is not loaded. Nothing else should depend on the removed locals, but I'll check that the import isn't used elsewhere in the file. A test should cover the three paths: null or non-100 progress resets the navigator, 100 with a match and a loaded page sets `completed` to true, and a null handler throws.